The shared helpers the cashier app leans on (collection and divider utilities, the common-list bean) now live in a separate shared library. This file in the commonlist package still expects them under the app's own util package, so it no longer resolves against them. It should build against the shared library's copies so the app compiles and the helpers have a single home.

This commonlist class imports MyCollectionUtil and MyDividerUtil from com.zenmelio.cashier.util. It also uses MyCommonListBean without importing it, so it probably relied on the bean sitting in its own commonlist package. Those classes are moving out to the com.torlelio library: the utilities to com.torlelio.utils and the bean to com.torlelio.widget.commonlist. Sibling commonlist files are getting the same retargeting. Once the old copies are gone, this file stops compiling.

The smallest fix is to repoint the two util imports and add an explicit import for MyCommonListBean. ToastUtils is not part of the move, so it stays under com.zenmelio.cashier.util. I am not adding forwarding classes in the old package, because that would leave two homes for the same helpers. Whether the library's versions keep the same signatures and behavior still needs checking. The check that matters is a clean build of the commonlist package and the list screens that use it: refresh, load-more, and the dividers should still work.